The chat screen editor still reads its text styles through the old text-style type. The theme's text styles are being merged into one Hrm-named type, and that type is also replacing the separate typography type. Until this screen reads styles through that type, it will not compile against the merged theme, or it will fail a cast on whichever branch renders text. Every branch of the editor needs to keep its current body and title styling: the no-selection note, the subtitle, the busy notes, the picker hint, the photo hints, the empty state and the no-session title.

In this chat screen content, each piece of text looks up the current style set with composer.l on a key from AppLocals. That key is AppLocals.textStyles, either directly or through a local stylesKey that holds it. The result is cast to AppTextStyles, and body() or title() is called on it. The n3.l0_2 that comes back goes to p1.x5_2.b along with a colour from colors and a padding modifier. The casts sit in many separate branches: the null WatchFace selection note, the subtitle, the busy note shown when draftText is true, the picker hint when the album is full and the picture does not match, the photo hint and busy note in the pending-photo layouts, the empty-text title and its preview-only photo hint, and the title shown when the session or message is null.

The theme is moving its text styles onto a single HrmTextStyles type. Other screens are switching the same kind of cast, and one of them reads AppLocals.typography and now casts that to HrmTextStyles where it used to cast to AppTypography. Once the theme provides and declares the new type, every consumer that still casts to AppTextStyles is wrong, whether or not the old name still exists. The fix here is to change each of those casts to HrmTextStyles and swap the import. The style accessors stay as they are: body() where body() is used and title() where title() is used. I still need to check that HrmTextStyles actually offers body() and title() as methods. Some other call sites use fields such as .heading, .caption and .body, so the accessor shape may differ between places.

One alternative would be to keep AppTextStyles as an alias or subtype so this file could stay unchanged. That would leave two names for one concept and defeat the consolidation. Another option is to pull the style lookup out into a single local near the top of the composable. The file already does something like that in a few branches through stylesKey. But the lookups are spread across independent branches on purpose, and reshaping the composition would risk changing the group structure. A plain type swap at each site keeps the rendering exactly the same.

I must not widen the rename. This file imports AppColors and reads colors.textPrimary() and colors.warning. Another file in this set also keeps AppColors while changing only its text-style cast, even though some screens do move to HrmColors. So the colour type stays as it is here. AppLocals.textStyles stays the key, and only the cast target changes.

The main risk is a site I miss. Most of these branches only run under specific state: a null selection, a busy draft, a full album with a mismatched picture, preview enabled with an empty layout, or a missing session. A leftover cast would probably survive a normal walk through the happy path and then fail when one of those states comes up. So I want to search the whole file, and probably the project, for any remaining AppTextStyles use before treating this as done.

For tests, it is worth composing this content once in each branch state: no watch face selected, draftText true in both the main and pending-photo layouts, album full without a matching picture, empty layout with the preview on and off, and a null session or message. Each test should assert that the expected string renders and that no cast failure occurs. A simple check that compares the style each branch applies against the theme's body or title style would show that the type swap kept the styling the same.